The repository's network callbacks read the HTTP status and body through `response.code()` and `response.body()`. After moving to a newer OkHttp, these no longer compile the same way and break the build. The sync and upload calls need to keep working on the new library.

In `DataPipelineRepository`, each callback logs the response with `printDebug`. It then switches to the UI thread and compares the status against `HttpURLConnection.HTTP_OK`. On a match it calls `onSuccess`, or it parses the body into a `SyncResponse` through gson. Otherwise it calls `onFailed`. The accessor methods these callbacks use belong to the older OkHttp 3 API. OkHttp 4 exposes the same data as Kotlin properties, `code` and `body`, and the old method forms are deprecated errors. The fix is to use the properties, which return the same values, so control flow and the null check on `body` stay as they are.

I could suppress the deprecation or add a compatibility shim. The property form is the idiomatic form, though, and it avoids leaving workarounds in place. Other files that touch `Response` probably need the same update, and `printDebug` is worth checking. A test should confirm that a 200 reply still triggers success and that other codes still trigger failure.